In paged lists, switching filters or refreshing quickly starts a new load while an older one is still running. If the older request answers last, its results replace the newer ones, so the list shows stale items. Only the latest load should update the list.

AbstractListPresenter subscribes to getListObservable(page) for getList(true) and loadMore(). In onSubscribe it only hands the Disposable to addSubscribe, which probably disposes everything only when the presenter detaches. Nothing stops an earlier request from still delivering. If a user changes a filter and the first request answers after the second, its page reaches the view last and wins. The page bookkeeping in mPage can also be thrown off by the late answer.

I plan to keep the Disposable of the most recent load in a field and dispose the previous one in onSubscribe before storing the new one. That is simpler than tagging each response with a generation number and ignoring old ones, and it also frees the network work. This fits the subscriber structure already in place. A consequence is that a loadMore started during a refresh cancels the refresh, and the reverse is also true. That is acceptable because the later request reflects what the user last asked for. Disposing an already finished Disposable does nothing, so a load that has completed needs no special case.

A test should start two loads, complete the second and then the first, and check that only the second one's items reach the view.